A backup that is cut short, for example by an interrupted copy, can still be restored in part. Some data comes back and some does not, and nothing tells the user the file was damaged. Creating a backup has a similar gap: if writing the archive fails, a broken file is left behind and reported as a good backup. A damaged backup should fail as a whole, with an error shown. A failed backup should leave no file behind.

Today `unzipFiles` catches any `IOException` while reading the archive, prints the stack trace, and returns whatever it has extracted so far. With a zip truncated inside `EpimTodo.json`, the caller gets a partial list and probably goes on restoring those files as if the backup were complete. I want the exception to propagate, so I declare `throws IOException` and rethrow after printing. The restore path that calls `unzipFiles` then has to deal with the failure. I still need to check that it does, ideally by writing the error log and showing the error dialog, and that it imports nothing before the exception. Rethrowing is better than returning an empty list, because an empty list looks like a valid backup that holds no data.

On the backup side, `zipFiles` also swallows its `IOException`, and the background task always returns `backup`. I make `zipFiles` return a boolean, delete the half-written file on failure, and have the task return null in that case. Whatever handles the task's result has to treat null as a failure, and that still needs a look. A test should cut a real backup just past the to-do entry's name, restore it into an empty app, and expect the error-log dialog with the data still empty.